The album screen still builds its non-expired relationship panel from the older view base class in the relationship views package. The relationship UI now renders state through a shared renderer in the app relationship scene package. The album screen should move to that renderer so it shows the same relationship state as the rest of the app. Expired profile types should keep their current filtered view.

Today createRelationshipView in AlbumActivity branches on profileType. For ProfileTypeConstants.expired_sent_inbox or expired_inbox it sets the profile id on relationshipViewModel with a MetaKey built from the eventJourney and returns a FilteredRelationshipView. Every other type sets the id the same way and builds a RelationshipViewBase from the activity, the view model, the user's gender from preferenceHelper, and the other arguments. The method's declared return type is RelationshipViewBase. My plan is to build app.relationship.scene.RelationshipStateRenderer in the non-expired branch with the same arguments, and to change both the return type and the import to match. That keeps the call site narrow and avoids adding an adapter around the old class.

The expired branch still returns FilteredRelationshipView, so that class has to be a subtype of RelationshipStateRenderer. This probably changes in another file, and I need to confirm it. I also need to check that the renderer's constructor takes the same argument order, including the trailing this, and that callers of createRelationshipView use only members the renderer exposes. A test should check that both expired profile types still get the filtered view, that other types get the renderer, and that setProfileId is called with the same MetaKey in both branches.